ExtraRoomInfoUtils still reaches the channel API through the old `ChannelApi.get()` call when it resolves the current top and sub channel ids, and when it logs them. The rest of the module now goes through the API's factory accessor. This file should do the same, so it builds against the current API and keeps returning the same sid and ssid.

ExtraRoomInfoUtils works out the sub sid and top sid from a fixed fallback chain. It tries the current value first, then the slip item's `ssid` or `sid` parsed as a Long. After that it asks the channel API for the joining sub or top sid, and last it reads `AppStore.store.getState()`. The debug log in `getTopSid` also calls the channel API for the joining top sid. All three calls use `ChannelApi.get()`. Sibling code such as the power state items and `DisableVoiceStateItem` now calls `ChannelApi.Factory.get()`, so this object should use the factory accessor too.

The fix is to swap the accessor at the two fallback sites and in the log string, and change nothing else. Each `<= 0` check and the order of fallbacks stay the same, so the returned value only changes if the factory returns a different instance. I assume it doesn't, but I still need to check that. Adding a local alias or a helper would be more than this needs. I also have to search for any remaining `ChannelApi.get()` callers elsewhere. A test should stub the slip item's sid and ssid as null or "0" and assert that the joining ids from the factory instance come back, with the AppStore state used only when those are also `<= 0`.